Every caller of SessionPoolManager.getSessionIDInfor casts the result to the class it has just passed in, such as ReportSessionIDInfor or TemplateSessionIDInfo. That cast is redundant noise repeated across many actions. The call should return the requested type directly, so callers read cleanly and the compiler checks the type.

Today VerifyAction.actionCMD fetches the session with SessionPoolManager.getSessionIDInfor(s, ReportSessionIDInfor.class) and casts the result to ReportSessionIDInfor. That implies the lookup returns a broader type even though the caller already names the class it wants. The same cast appears in WriteAutoSubmitAction, SheetInfoAction, RefreshReportAction, GetWidgetCellAction, the favorite-params actions and AbstractWorkBookExecutor. The clean fix is for the lookup to be generic in the class argument, returning T for a Class<T>. Callers can then drop the cast. A local helper that wraps the cast would only spread the same noise further.

Behaviour here stays the same. The deal is still built from a session that may be null, before the null check runs, and the null branch is untouched. Other callers not yet looked at probably need the same cleanup, and any raw or wildcard uses of the method need a check. A test should pin that the correct subtype comes back and that a missing session still gives null.